When a frame is drawn on the probe, every window, including the activity's own, is drawn into one bitmap sized to the activity's decor view. Only the dialogs' windows need drawing, each at its own size, so they lay out their typed text and search results correctly.

Right now `frame` takes the activity's decor view, allocates an ARGB_8888 bitmap of its width and height, and draws every view from `windows(activity)` onto that single canvas. Each call allocates a full-screen bitmap. It also redraws the activity's own window, which the doc comment says is not the point: a dialog's window lays out here only when drawn. And a dialog whose window differs in size from the decor view gets drawn against a canvas that is not its own. If the decor view has not been measured yet, zero width or height would probably make `createBitmap` throw.

I want to skip the first entry, which I take to be the activity's own window (this ordering in `windows` still needs a look), and hand each remaining window to the existing `render` helper, which probably sizes its canvas to that window. One edge case is `subList(1, size)`: it throws on an empty list, so `windows` must always return at least the activity's window. A test should type into a dialog's text field and check that the typed text lays out after a frame. It should also check that a search dialog's found rows appear and that the activity window is not drawn.